The abstract local proxy base class in app.stream.proxy is named StreamProxy2. The name says nothing about its role, which is accepting loopback connections and dispatching DataSources. Give it a descriptive name, and update every subclass and user so the project still compiles.

StreamProxy2 is an abstract class implementing StreamSource and Runnable. It runs a local server thread that accepts loopback connections and hands each client's DataSource to a pool. The "2" suffix tells a reader nothing, so I'm renaming it StreamProxyServer, which says what it does. It is a pure rename with no behavior change. A typealias-style shim or deprecated subclass could keep the old name alive, but Java has no aliases, and keeping two names for one class would only confuse the hierarchy. A clean rename is better.

In the class itself, the constructor, the TAG constant and the qualified StreamProxy2.this references inside the anonymous AspectRatioListener all need updating. Every user must change too: LocalProxyConnection here, plus MpsProxyServer, StreamProxyImpl, the field in CacheDownloadTask and the map value type in ProxyManager. Because TAG comes from getSimpleName(), log output will now show the new name. I should grep for the old name in strings, reflection and proguard rules. There is nothing new to test beyond a successful build and the existing proxy tests passing.